Switching the app language with setLocalLanguage does not take effect on the Context it hands back. Strings read from that Context still come out in the old language. Callers should get a Context that already reads resources in the chosen locale, for example Simplified Chinese.

Today setLocalLanguage saves the locale to LanguageRepo and then calls updateLocalLanguage, but it is wrapped in apply, so it always returns the receiver. updateLocalLanguage also throws away whatever setMultiLanguageApi24 returns and hands back this. On newer APIs the localized resources probably live in a new configuration context, so discarding it means the caller's Context keeps the old configuration. The fix is to return setMultiLanguageApi24's result from updateLocalLanguage, and to use run instead of apply so setLocalLanguage returns that result. The save must still happen before the update, because the update reads the locale back from LanguageRepo.

The return type of setLocalLanguage stays Context, but the object it returns is no longer the receiver. Any call site that relied on getting an Activity or Application back still needs a look. A Robolectric test should start the app, switch to Locale.SIMPLIFIED_CHINESE, and assert that the returned Context resolves R.string.empty to "暂无内容". The test should reset LanguageRepo to Locale.ROOT afterwards so the saved choice doesn't leak into other tests.